Comments on a patent are carried around in the patent-detail model, with each comment field tucked into an unrelated patent field: the like count sits in publishDate, the liked flag in valid, the comment id in patentName, the avatar in patentNo, and so on. Anyone reading the comment list, the like/unlike handling or the delete path has to keep that mapping in their head, and one slip shows the wrong value or sends the wrong id. Comments should have their own model with honestly named fields. Display and behaviour should stay exactly as they are.

Today CommentAdapter takes a List<PatentDetailBean>. Its getView reads the user name from getApplicant, the date from getApplyDate, the text from getLegalStatus, the like count from getPublishDate and the avatar address from getPatentNo. The delete button shows only when isCollected is true, and the like icon follows isValid. The like handler parses getPublishDate with Integer.parseInt. It then calls cancelComment or updateComment with getPatentName as the comment id. On a success reply it flips valid and writes the count back into publishDate. The class comment admits all this by pointing the reader to parseComments for the mapping. The real problem is that the type says nothing true about the data.

The cause is the parser in PatentCommentActivity. It fills a PatentDetailBean per element of the "data" array, mapping userHeader, comments, id, userName, showDate, num, flag and deleteFlag onto patent setters. The fix is a small comment model in the same model package. It has String fields for userName, showDate, id, likeCount, avatarUrl and content, and boolean deletable and liked, and each String getter returns "" instead of null. I could instead add comment-named accessors onto PatentDetailBean, but that keeps a patent type carrying comment data. A separate bean costs little and gives the list a type of its own.

Everything in the adapter that touches the bean has to move together. That means the field and constructor types, removeItem, setComments, the getView bindings, the final local captured by the like callbacks, and the ids passed to cancelComment and updateComment. Outside this file, the activity's list, parseComments and its doc comment change. DeleteClickListener's comment field and the id that ConfirmDeleteListener passes to deleteComment change too. I should also check the rest of the project for other readers of comments, such as DeleteResultCallback, which probably removes the comment through removeItem. The class comment should describe the row plainly now that no mapping is needed.

Behaviour must stay the same. The count is still read at click time and captured in the final like variable, so a reply applies like plus or minus one to that snapshot. The reply still updates the tapped CommentBean object rather than whatever sits at that position later. The delete listener still binds the position at draw time. The state change still waits for a reply containing success":true.

One edge case needs care. The new getLikeCount returns "" for a null count, but the parser uses optString, so a missing "num" already comes back as an empty string. Either way Integer.parseInt throws NumberFormatException on "", which matches the existing comment in the handler, and this change does not alter that. The avatar still gets "https://" put in front of userHeader, so a missing header produces "https://" rather than an empty address. The booleans default to false when unset, the same as the optBoolean results for absent keys.

A test should build a JSON reply with one comment carrying every field. It should check that parseComments yields a CommentBean with the avatar prefixed, the text, id, name, date, count, liked and deletable set. For the adapter, the like path should send getId to updateComment or cancelComment. A success reply should then set liked and move the count by one from the value read at click time. Delete should pass the bound comment's id.